When a user stars or unstars a channel, the custom Package and Country favourite tabs do not follow. Those tabs list groups by a stored favourite count, so a newly favourited channel's package or country is missing, or an emptied one lingers. The tabs should update immediately, as the Category tab already does.

Today the favourite toggle handler in ChannelActivity only writes the Fav row for the channel (REPLACE INTO Fav with the new State). The Category tab derives its list live, which is probably why it already updates. The Package and Country tabs instead read the NOMFavchannel column on Package and Country, which is presumably only computed when Database.sql builds the data. Nothing refreshes it on a toggle, so those two lists go stale. I could change the tab queries to count live. But the counts are stored and the lists key off them, so the smaller fix is to recount. After the Fav write, I'll set NOMFavchannel for just this channel's package and country. The value is a count of Channel joined with Fav where State != 0, matching Database.sql's counting. Recounting instead of incrementing keeps repeated toggles idempotent.

The test should zero the stored counts for the affected package and country first. Then it stars the channel and checks that the package and country tabs list the expected groups with their counts. It also unstars the channel and checks that the emptied groups disappear.